The home screen's ad fields use opaque types, `i3.c_2` for the native ad and `e3.a_2` for the two interstitials. Nobody can tell from these names what the fields hold. They should be declared with the real Google Mobile Ads `NativeAd` and `InterstitialAd` types, matching the other fragments, so the ad handling is readable and consistent.

In HomeFragment, `nativeAd` is typed `i3.c_2?`, and the companion's `firstClickInterstitial` and `counterInterstitial` are typed `e3.a_2?`. What those names refer to is unclear. The other ad-using fragments in the module are being moved to the SDK types `com.google.android.gms.ads.nativead.NativeAd` and `com.google.android.gms.ads.interstitial.InterstitialAd`, so HomeFragment should use the same ones. I'll write the types fully qualified at the declarations instead of adding imports. The names `NativeAd` and `InterstitialAd` may already mean something else in this file, and qualifying them avoids any clash.

Some files bind the old short names by aliasing the SDK types, for example `InterstitialAd as a_2` in the select-video fragment. Anything that still reads these companion fields as `a_2` therefore keeps compiling. I still need to check every place that assigns or reads these fields, including loader callbacks, `showFirstClickInterstitial`, and anywhere `show` or `destroy` is called, to make sure the calls line up with the SDK API. A compile of the whole module, plus a manual check that the first-click and counter interstitials and the home native ad still load and show, would cover this.